Web screens that let users download files, such as the demo-account page, start listening for download completion every time a download begins. After two downloads the screen is listening twice, so a completed download can be handled more than once. The listening also carries on after the screen is closed, which leaks the screen and may act on downloads for a page that is gone. Each web screen should listen for completed downloads only once however many files it starts, and stop when the screen is destroyed.

Right now the download listener in RestoreWebActivity calls registerReceiver(receiver, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)) inside onDownloadStart, before it builds and enqueues the DownloadManager.Request. Nothing ever unregisters it. Each download therefore adds one more registration of the same receiver. Because the activity never undoes it, the registration also outlives the activity. The receiver looks each completion up by the last enqueued downloadId, so duplicate deliveries are at best wasted work. Outliving the screen is a leak.

I will keep a boolean, downloadReceiverRegistered, next to downloadId. The first download registers the receiver and sets the flag, and later downloads skip registering. onDestroy unregisters only when the flag is set. That guard matters because a screen where nothing was downloaded must not call unregisterReceiver on a receiver it never registered, which would throw. I considered registering in onCreate or onResume and unregistering in onPause. But that would listen on screens that never download anything, and it could miss a completion that arrives while the page is paused behind the opened file. Tying the registration to the first download and ending it in onDestroy matches when a completion is actually wanted.

The test drives the demo-account page in SessionJobsTest. It takes the WebView's download listener through the Robolectric shadow, starts two PDF downloads, and checks that exactly one receiver matches an ACTION_DOWNLOAD_COMPLETE intent. It then leaves the activity, calls callActivityOnDestroy, and checks that none match. The test needs imports for DownloadManager and DownloadListener.